When a game is added to the calendar, the one-hour event length is written as a bare millisecond literal cast to long. That makes the duration hard to read and easy to mistype. It should read plainly as one hour, and the event times must stay exactly as they are.

In AddToCalendarClickListener, the click handler builds an insert intent for CalendarContract.Events.CONTENT_URI. It sets beginTime from the game's parsed ISO datetime and computes endTime as that start plus j. Right now j is the literal 3600000 cast to long. The comment above it says the event lasts one hour and gives a worked example: a start of 1,000,000 ms ends at 4,600,000 ms. The raw number is correct, but a reader has to count the zeros to trust it.

I'll use DateUtils.HOUR_IN_MILLIS from android.text.format instead of declaring a local constant. It is already a long and its name says what it means. That needs one new import. The value is the same, so the comment's example still holds and the title and location extras are unaffected. A test should assert that endTime minus beginTime equals one hour, and it should check the 1,000,000 → 4,600,000 case.